The "Siche" device capability is checked with the bare number 123 in `DeviceDao.isSupport` calls all over the app: heart-rate warnings, notifications, dials, OTA, and avatar handling. Replace these with one named, shared definition so the intent is readable and the value can't drift between call sites.

Right now `HeartRateSettingActivity` always saves the heart-rate threshold through `DeviceSettingDao.save`. It only calls `bleSetHrEarlyWarn` when `DeviceDao.isSupport(123)` holds. The same literal 123 gates the push-settings section in `DeviceNotifyActivity`, the `updateSiche` upgrade path in `BleNet`, the paired register and unregister calls in `DialInfoDetailActivity`, the 68 versus 40 avatar scaling in `SicheUserInfoHandler`, the OTA sync skip in `WatchFragment` and `HomePageFragment`, the install branch in `DialMarketViewModel`, and the OTA popup suppression in `DeviceBindHelper`. Nothing ties these together, and comments have to explain what "feature 123" means.

I'll add a `DeviceFeatures.IS_SICHE` constant in `com.bravalia.common`, import it, and swap it in at every call site. The value must stay exactly 123 so that behaviour doesn't change. An enum would force changes to the `isSupport` signature, and that's more than this needs. Any remaining uses of 123 elsewhere in the project still need a search. The `DialInfoDetailActivity` register and unregister guards must keep using the same constant. A simple test should assert that `IS_SICHE` equals 123.